When removing a member from a family or leaving it fails, the member list screen has no error handling: the bare subscribe leaves the error unhandled, which can crash the app. The request should fail gracefully, and the list should only update after the call succeeds.

In the member list activity, the code picks either the remove call or `leaveFamilyMember(family, member.id)`, binds it to activity destroy, and subscribes with a plain `subscribe` lambda. On success, that lambda filters the member out of `family.members` and writes the result back. Nothing handles the error path, so a network or server failure goes to RxJava's default handler. That probably ends in an `OnErrorNotImplementedException` and a crash.

The project already has extension helpers next to `subscribeSuccessError`. This call site only needs the success behaviour, so I will switch it to `subscribeSuccess` and add its import. I assume that helper supplies a default error consumer, which I should confirm in the extension file. I am not using `subscribeSuccessError` because no extra error UI is specified here. The success body stays as it is. A test should check that a failing remove or leave does not crash and leaves `family.members` unchanged, and that a successful call still removes exactly that member.